Many Robolectric tests bring up routing with the same four steps: fetch the test application, initialise IAppContext, install RouteTables, and initialise ARouter. That block is copied into every test class. If the startup order ever changes, every copy has to be found and edited. Give these tests one shared way to start routing.

Right now each routing test, including the one in LoginActivityTest, calls RuntimeEnvironment.getApplication() itself. It then passes the app to IAppContext.init, RouteTables.install and ARouter.init, in that order. The order matters, because the route tables have to be installed before ARouter initialises. Having it copied across modules is how one test could end up with it wrong. I'm moving the sequence into a single startRouting helper in com.callaria.dailyenglish.testing and having it return the application. The link tests, such as LinkManagerTest, still need the app for Utils.init and LinkManager.init, so they can write val app = startRouting(). Tests like this one just call it and throw away the result.

With the helper in place, the imports of ARouter, RouteTables, IAppContext and RuntimeEnvironment become unused here and should go. Other test classes still call ARouter.getInstance(), so they keep that import. The change is to how tests are set up, not to app behaviour. The existing assertions, such as the login screen opening on a visible LoginPasscodeFragment, should still pass as they do now. That is the check that the helper starts routing the same way.